Choosing a requester filter in the request list resets the service desk label to "any request type", but an earlier request type choice still applies to the query. The label and the active filter disagree. Picking a requester should clear both the service desk and the request type, so the list matches what the label says.

RequestTypeAction is the requester choice handler. It shows the loading indicator and sets tv_requestTypeServiceDesk to anyRequestType. It sets tv_requester to createdByMe, and it resets status to item 1 of statusDialogItems. It also zeroes fragment.portalId, but it leaves fragment.requestTypeId alone. A request type picked through the desk dialog therefore stays active while the label claims "any request type". The fix is to zero requestTypeId next to portalId and update the comment so both are tied to the label. I could instead leave the label showing the old choice, but the existing reset of the label and of portalId shows that a full reset is what the handler means to do.

The test should choose a request type row in tv_requestTypeServiceDesk, then choose a requester. It should then check three things at once: the label reads anyRequestType, portalId is 0 and requestTypeId is 0. Other handlers that reset the desk probably need the same check.